The desktop menu-actions class is public API even though it only wires this app's own presenters and panels. It should be internal to the desktop module. It should also assign the side panel through the panel property, like the transcript layout does, rather than through a setter call.

DesktopMenuActions is declared public, but it takes the recorder, assistant and notes presenters plus the window panel holders. It only makes sense inside the desktop app. TranscriptLayout and SidePanel are internal now, so a public class wired to internal pieces is out of step and probably exposes more than intended. In newNote, the code calls setPanel(SidePanel.NOTES) on livePanels or mainWindow and then starts a new note. TranscriptLayout already reads panels.panel as a property.

I make the class internal and switch both branches to property assignment. The live/non-live choice stays as it is, and so does the order: the notes panel opens first, then startNew. I need to check that nothing outside the module constructs DesktopMenuActions, and that mainWindow and livePanels expose a settable panel property. A test should confirm that newNote(true) opens NOTES on the live panels and starts the live note, and that newNote(false) does the same on the main window.